The image-save targets in the scan library extend a base class named g8.f_2 and override methods called c and d, whose purpose and source are unclear. These targets should be written as ordinary Glide custom targets so the code is readable and the save-and-release behaviour is plain to maintainers.

BitmapSaveTarget extends g8.f_2<Bitmap>. Its d(resource, transition) override saves the bitmap through BitmapSaver.save with the fragment's activity, then counts down fragment.latch. Its c(placeholder) override only counts the latch down, so the recover wait still ends when a load is cleared. These signatures match Glide's CustomTarget: onResourceReady takes the resource and a Transition, and onLoadCleared takes the placeholder drawable. So I'll extend com.bumptech.glide.request.target.CustomTarget directly, rename the overrides, and type the transition parameter as Transition<in Bitmap>. The bodies stay as they are, and the save result is still ignored here. DetailSaveTarget uses the same base, so it needs the same change.

The behaviour to keep is the latch contract. Both onResourceReady and onLoadCleared must call countDown exactly once. If either one misses it, the waiting recover flow hangs. If a load is cleared after it has delivered, the latch probably gets counted down twice, which is harmless for a latch. A test should drive the image-source screen, trigger a save, and check that the wait ends whether the bitmap arrives or the load is cleared.